The prompt dialogs in PlayerActivityFragment and PlayerActivity are hard to read. A local button variable is misspelled `yestBtn`, and the window background is set with a bare `new ColorDrawable(0)`, so readers need a comment to know it means transparent. Tidy both so intent is clear without changing behaviour.

In the notification prompt in PlayerActivityFragment, the confirm button is held in a local called `yestBtn`, which looks like a typo for "yes". The dialog window's background is `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. PlayerActivity's leave prompt repeats the same two patterns, so I want to fix both places together and keep them consistent. Renaming the local to `yesBtn` is safe because it lives only inside each method, next to `noBtn`. I'll check that nothing else in those methods still uses the old name.

For the background, `Color.TRANSPARENT` is the integer 0, so swapping it in keeps the window exactly as it is now. The only difference is that the code says what it means. I'll reword the comments to describe the transparent background instead of explaining the magic number. In PlayerActivity this means adding an `android.graphics.Color` import. This file needs to import `Color` as well, unless it already does. Nothing observable changes, so the most a test can pin down is that the dialogs still show with no visible frame.